The pageDown and pageUp bridge calls work, but the controller methods behind them are named setSwipeEnabled and setAnimated. Their parameters are called enable or smooth even though they carry the bottom/top flag. Anyone reading the bridge or the controller gets the wrong idea. The names should say these methods scroll a page and take a bottom/top flag.

In the bridge, case 82 (pageDown) calls view.setSwipeEnabled with ctx.optBoolean("bottom"), and case 83 (pageUp) calls view.setAnimated with ctx.optBoolean("top"). In FrameWebView those methods just check isReleased and forward to super.pageDown and super.pageUp, with the flag named smooth. WebFrameView has the same method names, with the parameter named enable and an isDestroyedState guard. So the behaviour is correct and only the names lie. That risks someone later wiring a real swipe or animation toggle to the wrong method. I rename the interface methods on WebViewController to scrollPageDown(bottom) and scrollPageUp(top), and update both implementations and these two call sites.

I'm not changing behaviour, so there is no new logic to think about. What I need to check is that nothing else calls setSwipeEnabled or setAnimated. Any other WebViewController implementations need renaming too, probably found by the compiler. A test should confirm that pageDown with bottom=true reaches pageDown(true) on the web view, that pageUp with top reaches pageUp(top), and that a released view returns false.